When I open the capture list for one network and tap Clear, the app also drops the remembered last active capture, even when that capture belongs to a different network. That other network's capture file is not deleted by the clear, so it should still be restored as the last active capture. Today it is lost anyway. Clearing one network's captures should leave another network's last active capture in place, the same way a default capture is already kept.

In PcapRepository's clear path, the code deletes captured pcap files with getFullFilePath under capturedPcapsDirectory. Then, if lastActivePcap is set, it nulls it out unless isDefaultPcap says it is a default pcap. The comment explains why: default pcaps live in the manifest directory and their files are not deleted. But the deletion step only touches the current network's captures, so a last active pcap from another network also keeps its file. Nulling it anyway throws away a capture that still exists. I should check the deletion filter myself to be sure it is limited to the current network.

The fix is to widen the existing exception rather than add a new mechanism. I clear lastActivePcap only when it is not a default pcap and its network equals getNetworkName(). A current-network non-default capture still gets dropped, because its file is gone. The comment should say that other networks' files are kept too. I considered tracking which files were actually deleted and comparing against that. The network check matches the deletion scope more directly and keeps the change small.

The test sets up a pcap on network "Other", site 1, with file_uploaded true. It stores that pcap as both a downloaded pcap and lastActivePcap. It switches pcap mode to playback through DebugFragment, deep-links to the UHealth pcap list for mapSiteId 1, and clicks clearButton. It then asserts that lastActivePcap still contains the id "e5e5". The existing test for a capture set back to downloaded should still pass unchanged.